The continuation class for the background-processing suspended call still resumes through `persist`, but that call is now named `measure` elsewhere in the class that owns it. Resuming a suspended call must re-enter the renamed method, so the build compiles and suspended work continues correctly.

The continuation, `PersistContinuation`, stores the result in `result` and sets the sign bit of `label` with `Integer.MIN_VALUE`, which marks the frame as a resumption. It then calls `this$0.persist(null, null, this)`. The owning method is being renamed to `measure`, probably together with changes to that owner in the same effort, so this call would no longer resolve. The javadoc and the inline comment also still describe the call as persist. I point the resume call at `measure` with the same null arguments and `this` as the continuation. I update both comments so they match. I leave the class name as it is, because renaming it would mean changing every place that builds this continuation, and that still needs a look.

The sign-bit handling and the stored result stay the same. That matters because the `measure` body probably checks the sign bit on `label` to decide whether to reuse this frame instead of allocating a fresh one. I still need to confirm that the owner's `measure` has the same three-parameter shape and return type as the old `persist`. A test should suspend `measure`, resume it, and check that the same continuation is reused and the expected value comes back.